The download poller that updates the percentage label is written as a nested type inside MainDownload and reaches the activity through a field called val$download. That naming is hard to follow and ties listeners to MainDownload. It should be a standalone poller whose activity reference has a readable name, so callers and listeners can use it directly.

Right now ProgressUpdater holds a MainDownload.DownloadPoller and, in run(), sets the label through poller.val$download.percentageText, writing the progress followed by "%". The odd val$download name and the nesting inside MainDownload make this code awkward to read and to reuse. Other code also builds the poller through MainDownload; PdfDownloadClickListener, for example, creates it when it starts a download thread. I want DownloadPoller to be its own class in com.valralor.ba_notes, with a field named activity that points to the activity that owns percentageText.

In this file I change the import, the field and constructor types, and the local variable in run(). The label text stays the same. After that, PdfDownloadClickListener needs to construct the top-level poller, and I still need to check for any other reference to MainDownload.DownloadPoller. The poller still has to expose activity publicly, because ProgressUpdater reads it from another package. A test should confirm that a progress of 42 puts "42%" in the activity's percentageText.